SDK list screens that depend on LoadSir's default loading, error and empty pages currently have nothing registered, so those states cannot show. Initialising the SDK should set up the default set of state pages once, so every list screen gets them without the host doing extra work.

Today KBLSDK's init creates the shared AppViewModel and EventViewModel the first time it runs, guarded by appViewModelInstance being null. Nothing registers LoadSir's default callbacks. So any list that builds its LoadService from the default LoadSir configuration has no loading, error, empty or "empty future" page to switch to. Init is the natural place for this, because the host calls it once from its Application before any SDK screen opens. I'll build the default LoadSir there with LoadingCallback, ErrorCallback, EmptyCallback and EmptyFutureCallback and commit it.

I'm putting the setup inside the same null guard so that calling init a second time doesn't rebuild the global default. I'm not making each screen register its own callbacks, because that would repeat the same setup everywhere. The host app doesn't have to change for this. A test should check that, after init, a default LoadService can show each of the four callbacks, and that calling init twice still works.